The UI widgets (list view, nav bar, panel, plain list) get their fonts, padding and drawing helpers from the local Styles and GameUtil classes. They should use the shared font and utility definitions in the common package instead. The listener interface should come from there too. Today the same constants and helpers are defined twice, and the two copies can drift apart. Every widget should draw from one source. After the switch, nothing on screen should change: fonts, padding, scrolling, highlighting and clipping must look and behave exactly as they do now.

ListView sets its static defaultFont from Styles.plainFont. Its scroll logic checks whether the cursor's top and bottom, shifted by scrollOffset, fall inside viewHeight, using GameUtil.inRange. Paint calls GameUtil.saveClip and GameUtil.restoreClip around the item drawing when clipping is on, and again around the ScrollBarPainter call. It also uses GameUtil.overlaps twice: once to decide whether the selected item's highlight is visible, and once to skip items outside the visible window. All of these are plain static helper calls, so the fix is to point them at the shared equivalents. ListView takes Fonts.normal and Utils.inRange, overlaps, saveClip and restoreClip, with imports from unnamed.

I could keep Styles and GameUtil as thin wrappers that forward to the shared classes. That still leaves two names for the same thing, and the risk of drift would come back. So I would rather change the call sites directly. The same applies in the neighbouring widgets. NavBar loads its icon through Utils.loadImage and sets Fonts.label where it used Styles.smallFont. PlainListView uses Fonts.defaultFont. Panel computes innerY and innerHeight from Fonts.padding. NavBar and Component import Listener from unnamed. Whether Styles and GameUtil are still used anywhere else needs a look before they can be retired.

The main risk is a quiet change in meaning. Fonts.normal has to be the same face, style and size as Styles.plainFont, and Fonts.label the same as Styles.smallFont, or row heights and bar text placement will shift. inRange and overlaps have to keep the same inclusive or exclusive bounds, because the scroll code's up/down decision and the highlight visibility depend on them. If they differ, the cursor may jump one row early or a row at the edge may stop drawing. Clip save and restore must also behave the same. In paint the two save/restore pairs run one after the other, not nested, so a single saved slot would still be enough. Probably the shared version matches, but I should check.

A test should cover these points:
- moving the selection past the bottom and top of a list longer than the view, checking that scrollOffset keeps the cursor fully visible;
- the highlight appearing only when the selected item overlaps the window;
- the Graphics clip being the same after paint as before, with clipping on and with the scrollbar shown;
- Panel's inner area and the list row heights staying the same as before.